The Robolectric test suite repeats the same "wait until the app's background calls land" loop, privately or package-locally, in many test classes, including HomeTasksTest, the mall and "other" support classes, the Mine tests, CrmCustomerTest, HomeContentTest and LoginAgentTest. The copies are identical except that LoginAgentTest's waits about twice as long. All of them should share one waiting behaviour, so that a change to timing or looper handling happens in one place.

Every copy of await does the same thing. It takes a BooleanSupplier and loops while the condition is false: idle the main looper with ShadowLooper.idleMainLooper, then sleep 25 ms. It gives up after 200 iterations, about 5 s. It idles the looper once more at the end. LoginAgentTest alone allows 400 iterations. Because the helper is copied so often, any fix has to be made everywhere. MineTest and MineScreensTest also keep it private, so nothing outside the class can reuse it. AppLauncher is already the shared entry point the tests use, for example for signIn. Putting one static await there and static-importing it keeps each call site unchanged. The other option, one helper per package support class, would still leave several copies.

Each class then drops its local method and the BooleanSupplier import. It also drops the ShadowLooper import unless it still uses ShadowLooper elsewhere: MineTest and MineScreensTest keep theirs. The shared iteration bound needs care. LoginAgentTest needed the longer wait, so the common limit should be at least that, or that test may turn flaky. A run of the whole suite should confirm that every caller still reaches its condition and that LoginAgentTest is no slower to fail or pass than before.